Several problems show up on the text-choice answer screen. Moving to the previous or next question is refused when the current question already has a saved choice but nothing is ticked on screen right now. The exam can only be handed in from the last question, even when the current one is answered. Revisiting a question can wipe choices saved for another question. Uploading answer pictures can change which question the current screen submits for. Saved answers should survive navigation, answered questions should allow moving on and handing in, and each submission should carry the right question id.

Today `setChoise` rebuilds the selected options by calling `intlist.clear()` and refilling it from the tagged image views. The comments say this same list object is stored with the saved answer. Clearing it therefore also empties whatever answer still holds a reference to it, so an earlier saved choice gets wiped the next time `setChoise` runs. I will give `setChoise` a fresh `ArrayList` on every call instead. Each saved answer then keeps its own list, and `intlist` still reflects the latest call. The null guard in the reset loop stays, but its comment no longer mentions `clear()`, because nothing in `setChoise` relies on a non-null list any more.

The "上一题" and "下一题" handlers only call `addPaperAnswerContext()` when `setChoise()` returns non-null. A question answered earlier, whose saved answer is not reflected in ticked images, blocks navigation. I will add a small `hasSavedChoice()` helper. It walks `eachTestList.get(mun).getPaperAnswerEachTestList()` and reports true if any entry has `getAnswer_type() == 1`. Both handlers then accept either a live selection or a saved one. I am keeping the live selection as the first check, so the normal path is unchanged. `setChoise()` still runs first in both handlers and refreshes `choice` before the upload. The thing I still need to look at is whether `getPaperAnswerEachTestList()` can return null for a question with no answers. If it can, the helper would throw and needs a guard.

Handing in ("交卷" on `title_right_text`) is only allowed when `mun + 1` equals `TextAnswer.EachTestList.size()`. I will widen that to also allow it when `setChoise()` is non-null. Because of short-circuiting, on the last question `setChoise` is not called at this point. I should check that the submit body does not depend on it having run there.

`upLoadPaperAnswerPic2(i)` currently writes the i-th question's id into the `test_id` field. The submit branch builds its JSON with `test_id`, so a picture upload for another index silently changes the id the current screen submits. Making it a local variable keeps the field tied to the displayed question. Other uses of `test_id` in the file probably expect the field, which argues for a local rather than a differently named field.

Tests should pin down four things. A question whose saved answer has `answer_type` 1 but no ticked images still moves forward and back. Hand-in works from a middle question with a selection and stays refused without one. Saving question A, then visiting and answering B, leaves A's stored option list intact. Uploading pictures for index i does not change the `test_id` sent on submit.